The alarm-list test, like several other Robolectric tests for car features (team notices, shared cars, mileage), borrows its helpers from the car-ordering package's test support class. That class is really a general-purpose user and database fixture, so its home and name are misleading. Its insert call also needs a null first argument whenever no generated key is wanted. These tests should use the shared user-level test support instead. Each test should sign in with an explicit phone number and user type, and a plain insert should take only the SQL and its parameters.

Right now this test imports insert, query, rows and waitFor statically from CarsTestSupport in the cldd package. It calls CarsTestSupport.signIn with a single name argument and CarsTestSupport.unique for ids. It seeds user_info_mycar and User_info_MyCar_Cs through insert(null, sql, args...), where the leading null means "no generated key wanted". The helper sits in one feature package, yet alarms, teams, sharing and mileage tests all depend on it. It is really a user-level fixture, so I'm pointing everything at UserTestSupport in com.valroro.user.

The shared helper has a different shape. Its signIn takes the name, a phone number and a user type, so I pass "139" plus UserTestSupport.unique() as the phone and 0 as the type. Deriving the phone from unique() should keep each run's sign-in distinct, though I still need to check whether the phone column actually needs to be unique. Inserts split in two: insert(sql, args...) for fire-and-forget rows, and insertKey(column, sql, args...) where a test needs the generated id back. This test reads no keys, so it only needs insert and can drop the null. Other tests such as ClTdTest and the sharing tests move to insertKey wherever they used a non-null key column. The clid and csid values come from unique() as before, and the activity setup and the assertions stay as they are.

The same rewiring is needed in every test that imports CarsTestSupport. After that I need to look at whether CarsTestSupport has any users left and can be deleted. The check for this test is unchanged. A single unread speed alarm seeded for the signed-in user should show as one row in Cl_BjInfo_Lst_Lv, and the rest of the test should confirm that the activity marks it read.